The audio clip editing screen no longer builds against the shared dialog, playback-listener and audio-focus helpers, whose public methods and properties were renamed. The screen's duration picker, its "discard changes?" confirmation on back, and its request for audio focus when playback starts must all keep behaving as they do today. Only the calls need to match the helpers' current API.

Today AudioClipsActivity calls `DurationDialog.showDialog()` from the duration button and `CommonDialogHelper.showConfirmDialog` in `showBackDialog`. In `onStateChanged` it maps the state with `PlaybackInfoListener.convertStateToString` and, on "PLAYING", requests focus when `AudioFocusManager.instance.usingFocus` is false. Those members have been renamed in the shared helpers, and other activities are moving to the new names at the same time: MyClipsActivity, MyClipsEditActivity, UserHomePageActivity and the personalized-recommendations screen. So this file breaks until it follows. I switch to `show()`, `createNoTitleDialog` (same context, message and listener arguments), `stateToString`, and `isResumeBlocked`, and I update the log text to print the new name.

I keep the existing structure. The when-branch keys stay as string constants, and the listener bodies stay unchanged, so this is a rename and not a redesign. The focus property needs the closest look. The old name `usingFocus` and the new name `isResumeBlocked` read quite differently, so I still have to confirm in AudioFocusManager that the negated check means the same thing. Otherwise focus may be requested at the wrong times. Tests should confirm three things. The back prompt still offers the same choices and calls `onLeftView2Click` on confirm. The duration dialog still opens. Entering PLAYING requests focus exactly when it did before.